Inflating the color-filter layout through data binding doesn't work. The binder mapper knows only the still-watching overlay, so it has no binding to return for the color-filter layout and cannot resolve that layout's tag. The color-filter screen needs a real binding to populate its views.

Right now the mapper's getDataBinder handles only R.layout.player_container_still_watching_overlay. For any other layout id it falls through and returns null. getLayoutId likewise resolves only the overlay's tag and otherwise returns 0. ColorFilterBinding.inflate casts the result of ViewDataBinding.inflateInternal on R.layout.i_color_filter to ColorFilterBinding. So the mapper is probably where that object has to come from, and today it never builds one. I'll add a branch that matches the same way as the existing one. On layout id i_color_filter with tag "layout/i_color_filter_0" it constructs ColorFilterBindingImpl. A wrong tag throws IllegalArgumentException with the same wording pattern. getLayoutId gets the reverse mapping.

ColorFilterBindingImpl is also being cleaned up. It now takes a nullable DataBindingComponent and has setVariable and onFieldChange, both returning false. The mapper passes its component straight through, so the constructor signature has to match. A test should check three things. Inflating i_color_filter yields a ColorFilterBindingImpl. A mismatched tag throws. getLayoutId maps "layout/i_color_filter_0" to R.layout.i_color_filter while the overlay mappings still work.